The solver outcome is passed around as bare integers (0, 1, 2, 3), and each project type and the structure view compare against those raw numbers. This makes the meaning of a solve state hard to read and easy to get wrong. Please refer to solver states by name everywhere they are set or checked, without changing behaviour.

In Projekt_ThIIO, after solve() the text export checks getState() != 0 and returns null if so, relying on the reader knowing that 0 means a usable result. The solvers assign the same magic numbers: 2 for a singular stiffness matrix and 3 for the live-solve element limit. GTragwerk switches on 0 through 3 to pick its status text. The cause is simply that no shared definition of these states exists, so every site hard-codes them. I want named constants on ASolver, the common base of Solver_ThIIO and Solver_Statik, so solvers and callers agree on one source.

Here I import ASolver and compare against ASolver.RESULT. The check is still "anything but a result gives null", so states 1, 2 and 3 all still fail. Projekt_Statik gets the same edit, and the solvers and the GTragwerk switch change with it. A test should confirm that RESULT still equals 0 and that a singular model still makes the export return null.